The notification action receiver no longer matches the rest of the app. Shared classes have been renamed or moved into the app package: the broadcast helper, the task state interface, the database task lookup, the event logger, the error-code dialog, and the settings and widget/notification accessors. The receiver still uses the old names, so it does not build. Some old names also pointed at the wrong idea, such as "read" for completed or "favorite" for running. The notification buttons (complete, skip, call, dial, message, link, counter, stop timer) must keep working exactly as before under the new vocabulary.

Today the receiver loads the item through database.openView and the alarm through database.getRef. When the item exists and isRead() is false, it dispatches on the action code. "a" marks the item done with setSynced(true), stores it, broadcasts and reschedules. "b" and "c" clear or insert a trace whose name, order and angle come from getSummary, getOrder and getAngle, and the last two only apply when hasFlag(1). "d" through "h" launch call, dial, SMS, link and messenger intents. "i" bumps a counter with setScore(getLimit()+1) when hasFlag(128). "j" calls setFavorite(false) and stores only if isValid(). The old names hide what these calls actually do.

The cause is project-wide. ItemState's methods are now named for what they mean: isCompleted and setCompleted, getName, getImportance and getPriority, getCounterDone and setCounterDone, setRunning, and isModified. LocalBroadcast has moved to app.broadcast. ErrorLogger folds logAction and logActionOption into logEvent, with and without an option argument. DialogHelper's error display is now showErrorCode. The settings gates and helpers for rescheduling and for widget refresh have also been renamed. The receiver has to follow all of this or it will not compile. I am keeping it a pure rename. I am not restructuring the action dispatch, because any change in behaviour there would be hard to separate from the migration.

One trap I need to watch is hasFlag. The interface now has its own hasFlag, the renamed isFlagged, which tests the flags bit field. The component checks this receiver makes with masks 1 and 128 probably belong to hasComponent instead. If I left hasFlag(1) or hasFlag(128) in place, the code would still compile but would test the wrong bits. So every bit test here becomes hasComponent, in the skip/missed branch, the flagSetAction trace, and the counter branch. I should confirm that hasComponent reads the components field, as its pairing with getComponents suggests.

For the counter path, setCounterDone takes the old value plus one, or 1 when getCounterDone returns null. It is then followed by updateProgressFromCounter, which replaces the unclear isAllowed call so that progress is derived from the new count. For "j", setRunning(false) followed by an isModified check keeps the store-only-on-change behaviour. That works because setters in the task model only set a dirty bit when the value actually differs. If the timer is already stopped, nothing is stored and nothing is broadcast.

rescheduleAlarm now reads isNotificationsEnabled and calls getNotificationController().reschedule(). sendUpdateBroadcast still sends the same local intent action, then refreshes through the widget accessor when isWidgetEnabled holds. I need to check that this widget accessor really exposes refresh() with the same meaning the old data refresher had. I also need to check that database.getTask keeps the same three-argument contract as openView, with the same null return for a missing item. Other callers of these renamed members still need a sweep. Activities importing from the old package roots are being moved to app.* and to other roots such as nodes and picker at the same time.

A test should run the receiver against a stored task with components 1 and 128 set. For "a", it should assert isCompleted becomes true, the record is stored, and the reschedule happens only when notifications are enabled. For "i", it should assert the counter goes from null to 1 and then from 1 to 2. For "j", it should assert a running task stops and is stored once, and a second "j" stores nothing. For "b", it should assert the inserted trace carries getName, getImportance and getPriority. It should also cover the case without component 1, where importance and priority in the trace are zero. An already-completed task should trigger none of these actions.